The activity classes cast every findViewById result explicitly, e.g. (ImageView) or (RecyclerView), even though findViewById is generic. Lint flags these casts as redundant and they add noise. The view lookups in CartActivity and the other screens should drop the casts and behave exactly as they do now.

In CartActivity.initViews the back button, the rvcart RecyclerView, the toolbar logo and text, txt_total and btncheckout are all found with findViewById and then cast to the field's type. That cast is probably left over from a time when findViewById returned a plain View. Today it is generic, so the compiler can infer the type from the field being assigned. The casts are redundant and lint probably warns about them. The plain fix is to drop the cast and keep the same ids and fields. I am not changing names like toolbattxt or the odd indentation, because that would make the cleanup noisier than it needs to be.

Behaviour does not change. A wrong id or a mismatched view type still fails at runtime, just at the implicit cast instead of the explicit one. The same cleanup applies in the other activities, such as CatagoriesActivity, FavouriteActivity, MainActivity and CardAddressAct. After that, the now-unused imports need a look. No new test is needed; the build and the existing screen flows cover it.